The bean introspection class for the key management `EncryptedData.Builder` does not compile against the Micronaut introspection API we build with. Its method references pass two type arguments to `BeanMethodRef`, and its `dispatch` override takes the target as a plain `Object`. Both disagree with the shapes the base classes expect. Until this is fixed, the builder cannot be introspected, so serde cannot drive `build`, `ciphertext`, `keyId`, `keyVersionId`, `encryptionAlgorithm` and `copy`. The class should compile and behave as before, matching the parent API and the sibling introspection classes being corrected alongside it.

The class builds a table of method references in the order given by the `METHOD_REFERENCES` comment. Each static factory, such as `buildMethodMetadata`, `ciphertextMethodMetadata` and `copyMethodMetadata`, returns a `BeanMethodRef` built from five things: the return `Argument`, the method name, annotation metadata, the parameter `Argument`s and an index. The `dispatch` method switches on the index, casts the target to `EncryptedData.Builder` and calls the matching builder method. Today each reference is written as `BeanMethodRef<EncryptedData.Builder, X>`, with the declaring bean first and the return type second. `dispatch` is declared as `dispatch(int index, Object target, Object[] args)`.

The problem is that both signatures drift from the base types. `BeanMethodRef` probably declares a single type parameter, the return type, so the two-argument form is a compile error. The declaring bean type lives on the introspection class itself, not on each method reference. For the same reason, the abstract `dispatch` in the parent is probably typed on the bean parameter. The override therefore has to name the bean type. Otherwise it is just an overload that leaves the abstract method unimplemented. The sibling introspection classes for `ManagementDashboardExportDetails`, `EkmsPrivateEndpoint` and `UpdatePingMonitorDetails` are being brought into line in the same way. Some of those also fix `$`-style nested names in imports and types, so this file is part of a consistent sweep rather than a one-off.

My fix keeps only the return type on each reference. That means `BeanMethodRef<com.oracle.bmc.keymanagement.model.EncryptedData>` for `build`, and `BeanMethodRef<EncryptedData.Builder>` for the fluent setters and `copy`. It also changes the `dispatch` target parameter to `EncryptedData.Builder`. I could instead drop the type arguments entirely and use raw `BeanMethodRef`, as the `EkmsPrivateEndpoint` file does. That would compile, but it throws away the check that each reference's type argument matches its `Argument.of(...)` class. Keeping the generic form is the smaller, more faithful edit. Similarly, I could keep `Object target` and add a second bridging method, but that duplicates logic the compiler already handles through erasure.

The narrowed `dispatch` parameter only counts as an override if the class declaration binds the parent's bean type parameter to `EncryptedData.Builder`. That declaration still needs a look. If it extends a raw or differently parameterised base, the override will not line up and that has to be corrected too. Inside `dispatch`, the existing `(EncryptedData.Builder) target` casts become redundant but harmless. I leave them so the switch body stays unchanged and the index order still matches `METHOD_REFERENCES`. The annotation metadata and `Argument` values, including the combined builder-level and `@JsonIgnore` metadata on `copy`, stay as they are.

Beyond this file, any other introspection class still using the two-argument `BeanMethodRef` or an `Object`-typed `dispatch` will fail the same way. It is probably worth searching the module for both patterns. The `@Generated`-style annotation naming this class, if one exists, should keep pointing at the same fully qualified name.

A test should load the introspection for `EncryptedData.Builder` and check that the methods are listed in the expected order with the expected return types: `EncryptedData` for `build`, and the builder for the others. It should invoke the setters through the introspection and confirm that `build` yields an `EncryptedData` carrying the set values. It should also assert that `copy` still exposes `@JsonIgnore` / ignored serde metadata, so serialization skips it. A round-trip serde test of `EncryptedData` would cover the practical outcome.